The lube sticker print path on the order screen has no test coverage. A technician who picks the lube sticker from the print menu should be stopped with the message "You must set the vehicle odometer." when the odometer is blank. Once the odometer is filled in, the oil type they choose in the "Print Lube Sticker" dialog should go into the print request, together with the configured lube computer and the odometer reading. This stops regressions in a flow the shop relies on.

The order tab test class already drives the order screen through Robolectric. It opens an order with open("1002", "9001", "RO"), clicks menu items, idles the main looper, and reads state back. Nothing yet exercises the lube sticker print flow from the print menu. What I'm after is a test, not a production change. The behaviour I want pinned down is this. With the LubeComputer preference set, choosing the first entry of the print chooser while the odometer is empty shows a toast saying "You must set the vehicle odometer." and no print request is written. After OrderOdometerInEditText is filled, the same choice opens a dialog titled "Print Lube Sticker". I'm assuming the lube sticker is item 0 in that list. I should check that this ordering holds whenever LubeComputer is set.

I'll write the test in two passes in one method, so the rejection and the success run against the same order. The print chooser is built asynchronously, so I'll wait until the latest dialog is an AlertDialog with items, rather than assume it is ready. In the sticker dialog I'll pick OilType2RadioButton, not the default, so the test shows the selection actually reaches the stored row. Then I'll poll BOT.BOT_Mobile_PrintRequest for ReportName 'LubeSticker' and RepairOrderID 1002, and compare ComputerName, OilType and Odometer joined into one string. I expect "LUBE-BAY/2/45210", which checks all three values in a single query.